When the loading failure view is shown, hidden (for example after a retry), and then shown again, the second failure is not reported through onLoadingError. Every new appearance of the failure view should fire the error callback once, so that repeated failures are not silently missed.

The global layout listener reads the visibility of getLoadingPage().failureLayout and compares it with the stored failureVisibility. It only updates failureVisibility when the new value differs and is also VISIBLE. After the first failure the stored value stays VISIBLE for good. When the view later goes GONE or INVISIBLE and then becomes VISIBLE again, the comparison sees no change, so onLoadingError never fires a second time.

The fix is to record every visibility change, not only changes into VISIBLE, and to call onLoadingError only when the new value is VISIBLE. That keeps the deduplication across repeated layout passes while the view stays shown, and it re-arms the callback whenever the view is hidden. A move between GONE and INVISIBLE is also stored, which does no harm. I also update the doc comment to explain this.

A test should pin down two things. A show, hide, show sequence calls onLoadingError twice. Several layout passes while the view stays visible call it only once.